In the Viewer's deferred source-panel update, the local variable holding the selected node's coverage statistics is named `cd`, which says nothing about what it holds. Rename it so the code reads clearly and matches the `getInfo()` accessor it comes from, with no change in behaviour.

Inside the Runnable passed to SwingUtilities.invokeLater, the code fetches `nw.getInfo()` into a CoverageStats local called `cd`. It then uses it to check `isClass()`, build the fully qualified name from `getPackage()` and `getName()`, get the containing file, and pass `getStartLine()` to `showSource`. The name `cd` is unclear. It is probably a leftover abbreviation, and it does not match either the type or the getter. Calling it `info` mirrors `getInfo()` and is short enough to keep the string concatenation readable.

This is a local rename only. Every use sits inside this run() method, so nothing outside it needs touching, and I'll replace every occurrence so none are left behind. The control flow stays the same: the isSameFile branch still chooses updateSource, otherwise showSource, and the IOException catch still falls back to updating only the summary. No new test is needed. Existing tests of source display, if any, should still pass and confirm the behaviour is unchanged.